Across the app, code reading from typed collections still carries redundant explicit casts, such as casting elements of a list of TestSeriesSetDto back to TestSeriesSetDto. This clutters the code and hides what the generics already guarantee. The goal is the same behaviour, with the type system doing the work.

In the subject-code loop of TestSeriesResponseListener, I iterate a.allTestSeries through an explicit cast to ArrayList<TestSeriesSetDto>. I also cast the first element of getTestSeriesTypes() to TestSeriesTypeDto before calling getSubject(). The same pattern shows up in TestSeriesListActivity, the microlecture activities, BoardQuestionActivity and MockQuestionFInal, where String, DTO and map-value casts repeat what the declared generic types already say. Dropping these casts probably only compiles cleanly because allTestSeries and getTestSeriesTypes() now carry proper type parameters. I should confirm their declarations before dropping the casts, because on a raw type the code without the cast will not compile.

I am removing the casts rather than adding wrapper helpers. Runtime behaviour stays identical: the compiler still inserts a checkcast, and the lowercase deduplication into allowedSubjectCodes is unchanged. Calling get(0) on an empty types list still throws as before, and this cleanup does not address that. A clean compile is the real check. An existing test that feeds a response with mixed-case subjects should still yield the same distinct lowercase codes.